The sales statistics chart fragment still reads the chart data from its view model through an explicit getter-style method call. The view model is being tidied so the loaded chart result is exposed as a plain Kotlin property, and the fragment has to follow. Once that happens, the old getter calls will no longer compile or will clash with the property. The fragment should read the same chart result through property access. Everything the user sees must stay exactly as it is: the x-axis unit label, the bar and line styling, the negative y-axis minimum, and the legend-ordered series.

Today the fragment calls `viewModel?.getChartResult()` every time it needs the loaded chart data. It does this in the `loadOrderChart` callback to read `xAxis`, and it only updates `tvXUnit` when the axis name is non-empty. In the bar branch it calls it to pass `xAxis.value` to `ChartStyler.styleBarChart`, to find the lowest `Sery::minValue` across the series, and to walk the series per legend tag. The line branch repeats the same three uses with `styleLineChart` and `line_chart`. All of these go through the explicit method.

The view model is probably moving to a single Kotlin property for the result. Keeping a hand-written `getChartResult()` next to a property named `chartResult` would produce a JVM signature clash. So the getter goes, and every caller here has to switch to property access.

I could keep a thin getter in the view model so this file does not change at all. That would leave two ways to reach the same data, and it is the very clash being removed, so I prefer to update the call sites. Each replacement is mechanical. The safe-call chain stays identical, so if `viewModel`, `chartResult`, `data`, or `series` is null, the result is still null. The `?:0` fallback for `minYValue` and the `minYValue < 0` guard before `axisLeft.e0` behave as before. Other callers of the getter elsewhere in the project still need a look, since they will break the same way. Any Java callers would keep working through the generated `getChartResult` accessor.

Rendering should not change, and a test should pin down the following:
- With a result whose x-axis name is empty, the unit label keeps its previous text.
- With a non-empty name, the unit label shows that name.
- When any series has a negative `minValue`, the left axis minimum is set from the lowest one for both chart types.
- Series are matched to `legendTags` by name, so colours stay aligned with the legend.

I would run these checks against a view model stub that sets the property directly.